The download-start notifications in the video, image, document and audio screens are posted with bare numeric ids: 6, 7, 8 and 9. Nothing in the code says which id belongs to which media type or that they must stay distinct. These ids should be named in one shared place so the mapping is obvious and collisions are easy to avoid.

Right now VideoActivity.BeginDownload calls showNotification with a literal 7. ImageActivity uses 6, and DocumentActivity picks 8 for documents or 9 for audio depending on isDocument. The only record of this scheme is a comment in DocumentActivity, and it covers just two of the four ids. Anyone adding another download type would have to search every activity to find which numbers are free. Because each id probably decides which notification gets replaced or updated, an accidental clash would make one media type's notification overwrite another's.

I'll add named constants to the existing application-level class I: DOWNLOAD_NOTIFY_IMAGE, DOWNLOAD_NOTIFY_VIDEO, DOWNLOAD_NOTIFY_DOCUMENT and DOWNLOAD_NOTIFY_AUDIO. Each activity then imports I and uses these names. The values must stay 6, 7, 8 and 9 so behaviour does not change. A nearby enum or private constants in each activity would still scatter the mapping, so I is the better home. A test should check that the four constants keep those values and are distinct. The comment in DocumentActivity still lists ids 8 and 9 by number, so it needs a look to match the named constants.